Network callbacks across the app import a `ResponseCallback` from several scattered packages (`http`, `net`, `callback`, `network`). The game update-log fragment should use the shared base networking callback instead, so every caller of `OkHttpManager.getAsyn` relies on one consistent callback type.

Right now `GameUpdateLogFragment` imports `http.ResponseCallback` and passes an anonymous `ResponseCallback<GameUpdateLogBean>` to `OkHttpManager.getInstance().getAsyn(url, params, ...)`. Other screens do the same thing but import it from `net`, `callback` or `network`. The root problem is that there is no single callback type. Those other screens are moving to `com.netease.a13.base.net.ResultCallback` too, so this fragment should follow.

The fix is small. I swap the import and the generic type at the `getAsyn` call. The `onResponse(GameUpdateLogBean bean)` body stays as it is, including its handling of a null bean, data or list as an empty list. I still need to confirm that `ResultCallback` has the same abstract methods and signatures as the old type, such as `onResponse` and `onFailure(String)`, and that `getAsyn` accepts it. If it does, this compiles without other edits. A test should check that a null bean still produces an empty first page and that a normal page still loads.